The service list shows stale data: reloading or paging can bring back an old in-memory copy of the server reply instead of fresh results. Also, after a payment succeeds, only the first matching row's sold count goes up, while every row for that user should increase.

The list request builds a fresh HttpUtil and sends a GET to AppConfig.URL_SERVICE_LIST with a pageid. Since the URL and parameters repeat, the client's in-memory cache can probably hand back an earlier reply, so a pull-to-refresh shows old counts. Other screens already switch off disc caching, but that does not stop the memory cache. So I turn off in-memory caching for this request only, leaving the shared client default alone, and do the same in the other list and wallet screens that need current data.

The paysuccess receiver loops over masters and breaks at the first row whose user id matches. One user can own several rows, so the rest keep the old count. Removing the break updates every match. notifyDataSetChanged then runs once per match, which is harmless. A test should check that two rows for the same user both go up by one, and that a repeated refresh hits the network.